The heart-rate screens keep piling up observers: each resume, list emission or bar tap adds another callback on the view model's last-measurement and reading data, so handlers fire several times. Each screen should hold exactly one live observer per source.

Right now `hr` and `lastMeasurement` in HrResultDataViewModel are computed properties. Every read calls getHr() or getLastMeasurement(), and the latter launches a new Dispatchers.IO coroutine on each read before returning hrRepo.lastMeasurement. The fragments are about to call removeObservers on `lastMeasurement` before observing it again. That only works if both reads hand back the same LiveData instance. It also should not trigger a fresh background fetch on every read. For Bp and Bs, the repo's getBp()/getBs() probably build a new LiveData per call, so a getter would defeat the removal entirely.

So I turn both into stored properties that are initialised once. The @JvmName getter names stay as they are, and so do the public getHr()/getLastMeasurement() functions. The launch in getLastMeasurement now runs once when the view model is built. The Bp and Bs view models need the same edit, and I still need to check what else calls these properties. A test should pin down that two reads of `lastMeasurement` return the identical object, and that repeated resumes leave a single observer.